In ComposableContentLambda, the remembered layer block is applied to the modifier through an opaque helper, u3.c0_2.n, whose purpose can't be read from the call site. It should use the standard Compose graphics-layer modifier so the code is readable and consistent with the rest of the project. Rendering must stay the same.

Right now the composable remembers a layerBlock in the composer, casts it to Function1<Any?, Unit>, and passes it with the incoming modifier to u3.c0_2.n. The result, measuredModifier, then feeds a Box-style layout built with maybeCachedBoxMeasurePolicy and TopStart alignment. The helper's name is unclear. Given how it is used, it probably applies a graphics layer to the modifier. The same helper is being replaced with the graphicsLayer extension in several sibling classes, such as StickyDiscussionHeader, CategoryBannerSection and ScreenContent. So I'll call modifier.graphicsLayer(layerBlock) directly and add the androidx.compose.ui.graphics.graphicsLayer import.

I'm not touching the remember/updateRememberedValue caching or the cast, so the block is still created once and reused. I'm also leaving the alignment and the later composite-key handling as they are. The one thing I still need to check is that the lambda-taking graphicsLayer overload accepts this Function1<Any?, Unit> cast as written. A test should confirm that the layer transform still applies to the content the same way it did before.